On the User tab, tapping the profile area does nothing once a user is logged in; it only leads to login for guests. Logged-in users should land on their personal settings page from there, the natural place to edit nickname, avatar and other account details.

Right now the click listener on userInfoLayout in UserFragment checks viewModel.getUserInfo() and calls navigateToLogin() when it is null. It has no branch for a logged-in user, so the tap is silently ignored. The settings icon already navigates with MainNavDirections.toSettingNavigation(), and that direction accepts a toPersonal flag. So the cleanest fix is an else branch that navigates with toSettingNavigation(toPersonal = true). This reuses the existing settings graph entry rather than adding a separate route to PersonalFragment.

Tests should reach the personal page the way a user does. The account tests currently jump there by navigating the controller directly, in duplicated openPersonal helpers. I'll move a single openPersonal into AccountTestBase that logs in, switches to the user tab, performs a click on userInfoLayout and waits for PersonalFragment. That pins the new behaviour, and the existing PersonalTest and AccountPagesTest cases then exercise it end to end.